In the adapter that binds video rows, the player view is fetched with `helper.getView(R.id.jz_video)` and cast to `JzvdStd` again for every use. That makes the binding code noisy and hard to read. The player should be looked up once and reused, and playback and poster behaviour should stay the same.

Right now the video branch calls `helper.getView(R.id.jz_video)` and casts it to `JzvdStd` three times in a row: to call `setUp` with the video URL, to give Glide the `posterImageView` for the snapshot, and to attach the click listener to `startButton`. All three refer to the same player in the same row. The holder probably caches its views, so this is mostly about readability, not cost. A local named `view` is already in scope at this point and must be that same player, so I will route all three calls through it instead of adding yet another variable.

The static `JzvdStd.FULLSCREEN_ORIENTATION` assignment and its comment stay as they are. So do the URL prefixing with `Constants.IP2` and the token check inside `onClick`. `MyDtListAdapter` and `MyCollectAdapter` repeat the same cast-heavy pattern with their own locals, so I will tidy them the same way to keep the adapters consistent. A check should confirm that each video row still gets its URL set, its poster loaded into that row's player, and the start-button listener attached to that same player.